The ticket list adapter refers to its row layout and its ticket images by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or renamed, which would quietly show the wrong image or fail to inflate rows. The ticket list should always use the intended layout and images, in the same order it shows today.

Right now `TicketAdapter` fills `imageResIds` and `imageIds` with six hard-coded integers each, and `newView` inflates the row from another bare integer. The same method already looks up the image view through `R.id.image`, so the class mixes symbolic and literal references. The literals work only while the generated resource table keeps those exact values. Any new drawable or layout can renumber them, and nothing flags the break at compile time. I'm replacing each literal with its `R.drawable` or `R.layout` reference rather than looking IDs up by name at runtime, because a compile-time constant gets checked by the compiler and costs nothing at runtime.

The order needs care. The first three entries of each array point to resources 4 to 6 and the last three to 1 to 3 (`ic_ticket_4..6` then `ic_ticket_1..3`, and the same for `ticket_type_*`). I keep that order so existing index lookups still pick the same picture. The row layout becomes `R.layout.item_ticket`. A test should check that each ticket type index still shows the expected icon and type image, and that a row inflates and finds `R.id.image`.